A daily reminder fires far too often. The notification work is scheduled to repeat every 15 minutes, so a reminder meant for a set time of day can post repeatedly. Reminders should trigger once a day at the chosen time, and only on the selected days.

Right now the PeriodicWorkRequest for RemainderWorker repeats every 15 minutes, which the comment describes as the minimum interval WorkManager allows. The initial delay of timeDifference milliseconds lines the first run up with the reminder's time. After that, every later run comes 15 minutes after the last, so the worker runs many times a day instead of once at the chosen time. The fix is to keep the initial delay and make the repeat period 1 day. Each run then falls at roughly the same clock time. Filtering to the chosen days stays the worker's job.

I still need to check that RemainderWorker really does skip days that are not selected. Otherwise a daily period would post every day. Periodic work can drift within its flex window and around DST changes, so the time is approximate. A test should pin down the one-day period and the initial delay that is passed through.